The Navigator interface names its parameters tClass and aClass, even though callers pass fragment and activity instances, not classes. Because load has named-argument overloads, those names are part of what callers write, and they mislead readers about what is expected. The parameters should have names that say what they hold, and navigation behaviour should stay exactly as it is.

Today load takes tClass: BaseFragment<*> and loadActivity takes aClass: BaseActivity. Both are instances. In BaseActivity, load sets arguments on tClass, checks isAdded, and uses its simple class name as tag and back-stack name. loadActivity uses only the runtime class of aClass to build an Intent. The names suggest Class objects, and that is the confusion. I'll rename them to fragment and activity. The defaulted overload forwards by position, so only the identifier passed through changes. Kotlin warns when an override's parameter names differ from the interface, and named arguments resolve against the interface's declaration, so BaseActivity's overrides must be renamed in step.

Any caller that passes tClass = or aClass = as a named argument will stop compiling, so I still need to search the project for those. That breakage is wanted, not harmful. In the same pass I'll rename the lambda parameter centerView1 in NewPremiumPlanFragment to snappedView, which is purely cosmetic. No behaviour changes, so a build with no errors or new warnings is the real check. Loading a fragment with and without replace and back stack should still behave exactly as before.